Our two network helpers in Net, the JSON POST that returns the response body and the multipart upload that returns the redirect Location, only close their HTTP connection when everything goes well. If connecting, writing the request, or reading the response throws (for example a timeout or a dropped network), the connection is never disconnected and stays open. On a phone with a flaky connection, repeated failed calls can leave sockets behind. The connection should always be released, whether the call succeeds or throws. Return values and exception behaviour should stay exactly as they are now.

Both methods open an HttpURLConnection, set timeouts and the cookie header, write the body, call getResponseCode, then read what they need. The JSON helper reads the body from the input stream, or from the error stream when the code is 400 or above. The multipart helper reads the Location header. Each calls c.disconnect() only after that work is done. Any IOException before that point skips disconnect. That includes getOutputStream failing to connect, the write, getResponseCode hitting the read timeout, or is.read failing partway. The OutputStream is also left unclosed if the write throws.

HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit. Catching the exception and returning null or an empty string would change what callers see, so I don't want that either. I'll put everything after the request properties in a try and call disconnect in a finally. Exceptions still propagate unchanged, and the return values are computed before the finally runs, so the results stay the same. The body bytes are fully read into the buffer and decoded first. In the multipart case, code and loc are read before disconnecting. The null error-stream case stays guarded by the is != null check. Neither method closes the input or output stream on failure, and disconnect should release those.

A test would need a connection that fails mid-request, probably through a stubbed URL stream handler or a local server that stalls past the read timeout. It should check that disconnect is still called and the original exception reaches the caller. It should also check that success paths return the same body and Location as before. The share-handling change in MainActivity that caps reading at 25 MiB is a separate fix. This one doesn't depend on it.